On the theory generator screen, switching categories several times makes the subcategory spinner behave oddly. An earlier category's subcategories can show up after a later category has been chosen, and updates can keep arriving after the screen's view has gone. When the user picks a category with no subcategories, a subcategory chosen earlier for another category stays selected and its name stays on screen. Only the current category's subcategories should ever appear, and an earlier choice should be cleared when it no longer applies.

Right now getSubCategory observes the LiveData from getAllTheorySubCategory(cateId) with the fragment itself as the lifecycle owner. That observer lasts until the fragment is destroyed, not until its view is. Every category selection registers one more, and none are ever removed. Any of those queries can emit later, and then an older category's subcategories fill the spinner, or the callback touches views that no longer exist. The empty branch also sets isSubCateAvailable to false and hides subCateLyt, but it leaves subCateId and tvSubCatName holding the previous category's choice.

I'll store the current query's LiveData in a field. Before starting a new query, I'll remove that field's observers and then observe the new LiveData with getViewLifecycleOwner(), so it stops when the view is torn down. I considered switching the owner alone, but that still leaves several live queries competing while the view exists. A switchMap on the category id would also work, but it means more restructuring than keeping one reference. In the empty case I'll reset subCateId to 0, the field's initial value here, and set tvSubCatName back to R.string.select_subcategory.

The worksheet and one-liner PDF screens have the same pattern and need the same fix. The one-liner screen resets its subcategory to -1, which is its own default. One thing to check is that getSubCategory is only called after the view exists, because getViewLifecycleOwner() throws otherwise. A test should select category A, then B, and confirm that a late emission from A doesn't change the spinner. It should also select a category with subcategories, pick one, then switch to an empty category and confirm that subCateId is 0 and the label shows the default prompt.